The perps API client has no way to ask the provider for a deposit address for an asset's network, and no way to tell the provider about a deposit the user has made, whether a trading send, a DEX swap or a BC Pay order. Without both calls, deposits into perps margin cannot be set up or credited to the user's account.

The perps API interface covers activity, such as the paginated transfers call at "user/activity/transfers/", but it has no deposit endpoints. The deposit address store and the register-deposit repository both expect to call the API for these, and the store is keyed on AddressParams. So I need two suspend endpoints that follow the pattern the interface already uses: POST with a body, returning Outcome<Exception, …>. The first goes to "user/deposit/address/", takes AddressParams and returns a DepositAddressResponse. The store's type parameter should move from AddressResponse to that name. The second goes to "user/deposit/", takes a PerpsTransactionEvent and returns Unit, because the caller only needs to know whether it succeeded.

Other code has to follow. The repository zips the wallet-address outcome with the provider outcome, and the wallet address error has to be mapped to Exception before the two fit. The Details field names also change to match the request payload, for example txHash, asset, chain, depositAddress, amountInUsd and paymentId. A test should check the request paths and that each DepositInfo subtype serialises into the right Details shape.